On the home page "view more" screen, loading the next page of items while scrolling does not display the new items properly. They may not appear until something else forces a refresh. Also, if a page request fails, pagination stops for good, and the user can no longer load more by scrolling. Appended items should show up as soon as they arrive, and a failed page load should not block further attempts. The fragment should also release its view bindings when its view is torn down.

When a page response arrives in the success callback, the fragment appends `bean.getData()` to `mDataList`. If an adapter already exists, it calls `notifyItemRangeChanged(adapter.getItemCount(), mDataList.size())`. That is wrong twice over. By the time it runs, the list has already grown, so `getItemCount()` probably already counts the new items and the start position is past the end. And "changed" is the wrong event anyway: the RecyclerView is told that existing rows changed, not that rows were inserted, so it never lays out the new rows correctly. Both the video adapter and the generic adapter paths share this bug.

To fix it, I record how many items the response added, in a field `mNewItemCount`, before `addAll`. Each branch then calls `notifyItemRangeInserted(mDataList.size() - mNewItemCount, mNewItemCount)`. The start is the old size and the count is the page size. I could have computed the old size before `addAll` and passed it along, but the notify calls sit in separate setup methods. A field is the simplest way to reach them without changing their signatures. `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row. The first-load path, where the adapter is created and set, stays as it is.

`onError` is currently empty. The `loading` flag probably gates the scroll listener in `setupPagination`. I need to check its exact meaning, but setting `loading = true` on error should let the listener try again on the next scroll instead of staying locked. I'm also adding `onDestroyView` to call `mUnbinder.unbind()`, with a null check, so ButterKnife bindings don't outlive the view.

A test should check that after a second page arrives the adapter gets an insert event at the old size with the page's count. It should also check that an error still allows a later scroll to trigger a fetch.